When a response comes back with no parsed JSON body, no callback fires, so callers never find out the request failed. Also, the relogin retry limit never takes effect on a dead session, which can cause endless relogin attempts. Both need fixing so failures surface and relogins stop.

Right now `onResponse` in `JsonCallback` returns silently when `response.body()` is null. A request that gets an error status or an unparseable body then looks to callers as if it is still pending. The fix is to report it through `onError`, passing the HTTP status code as a string and `response.message()`. That reuses the existing error path instead of adding a new hook that every subclass would have to implement.

The relogin branch for `KEY_FAILSESSION1_CODE` checks `RELOGIN_NUM < 2`, but nothing here changes the counter, so the else branch that prefixes `RELOGIN_FAIL_MESSAGE` probably never runs. I increment the counter before calling `onReLogin()` and reset it to 0 on `KEY_SUCCEED_CODE`, so a later session expiry gets fresh attempts. `RELOGIN_NUM` appears to be shared state, so concurrent requests share the budget. That is acceptable, but it still needs a look.

Tests should pin three things. A null body calls `onError` with the status code. A third consecutive session failure goes to the error path. A success in between resets the count.